The network calls in the device settings screen, the device primary-actions screen and the shared action helper choose their HTTP method with bare integers passed to makeRequest. A reader cannot tell at a glance which verb is sent, and a mistyped number would go unnoticed. Each call should name its HTTP method explicitly, while still sending exactly the same requests as it does today.

Right now makeRequest in DeviceSettingsFragment gets 1 for the save call, which posts the selectedDevice JSON to devicesUrl. It gets 3 for the delete call, which sends an empty JSONObject to devicesUrl plus "/" and mDevice.serverId. The integers line up with Volley's Request.Method constants: 1 is POST, 2 is PUT and 3 is DELETE. So the code works, but the intent is hidden behind magic numbers. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE. That changes no runtime value, because the constants are the same ints. I'd rather reference Volley's own constants than define local ones, since makeRequest probably hands the value straight to a Volley request and the constants already exist.

The same pattern appears elsewhere. DevicePrimaryActionsFragment also posts with 1, and Utils sends an action with 2, which becomes Request.Method.PUT. Each of those files needs the same import. Since the values are identical, behaviour stays the same. A test could check that save issues a POST to devicesUrl, delete issues a DELETE to the serverId URL, and the Utils action issues a PUT.